The owner-side creation activity cannot be built or exercised against the real libraries. Its step changes, fragment transactions, layout binding and password/fingerprint helper calls use unclear names that match nothing the app actually links against. The multi-user-full, exit and set-key dialogs are also not kept anywhere the activity can rebuild them after a configuration change. I want the activity to drive the owner flow through the real LiveData, fragment and binding APIs and the existing helpers. Its dialogs should be retained, so that the flow can run and be checked under Robolectric tests.

Right now every step change in handleStatus, in the dialog confirm handlers and in onActivityResult goes through presenter.state.m(...). Fragment swaps use supportFragmentManager.l(), then n(...) or o(...), then g(). It is unclear what these names resolve to, and they match no method on MutableLiveData or FragmentTransaction. The class also refers to an OwnerSpaceBinding type, calls PasswordUtils.verifyPassword and addFingerprint, and calls DorvaRelSupport.isCloneSpaceActive. Nothing in this form can be compiled against the real libraries or driven from a test.

My approach is to use the real APIs directly. Every step change becomes an assignment to presenter.state.value. The fragment code becomes beginTransaction, then replace (with or without the tag), then commit. That keeps the step model exactly as it is: a step either does work or computes the next OwnerFlowStep and assigns it, and the observer feeds that step back into handleStatus. OwnerFlowStep lives in its own enum, and its companion helpers (fromCode, ownerKeyResult, verifyResult, cloneKeyResult, fingerprintResult) stay as the single mapping from callback results to steps. I am not adding a separate dispatcher, because the comment already describes the chaining through presenter.state and I want to keep that behaviour.

The helper names also need to match what the project offers. I am switching to PasswordUtils.verifyClonePwd and enrollFingerprint, and to DorvaRelSupport.isSupported, in both onCreate and the EXIT branch. The binding becomes ActivityOwnerSpaceBinding, which exposes guideFrame. On the countdown dialog, getSecondsLeft, setTickMessageRes and setFinishMessageRes become Kotlin property access. dialogBuilder gets @JvmField so Java tests can read it as a plain field.

For the dialogs, the multi-user-full and exit dialogs are built with chained builders whose results are thrown away. I am assigning those results to the activity's dialog field, and the result of dialog2.show() as well, so the dialog to restore on a configuration change is actually held. The security dialog in showSetupDialog is a different case. The call after create() there is not Dialog.show(), so I am leaving it only built and changing the comment in onCreate to say "built" instead of "shown". I am not claiming it appears on screen.

Some edge cases need attention. When presenter is null inside clone space, the null-safe assignments in the confirm handlers and onActivityResult still do nothing, as before. Assigning value on a LiveData dispatches to active observers at once, so chained steps recurse through handleStatus. The callback from SystemCloneUserManager.createSystemCloneUser assigns value too, and whether it runs on the main thread still needs a look, because setValue rejects other threads. The *_FAIL steps for the Settings screens have no handler, so the current page simply stays. OwnerEnterActivity uses the same unclear transaction calls and the same kind of discarded show(), so it gets the same treatment.

Tests should pin down the following behaviour:
- START leads to ALERT_USER_FULL when no user can be created and no clone user exists, to VERIFYING_OWNER_KEY when a clone password exists, and otherwise to the confirm dialog.
- Creation codes 0, 2 and others map to created, the no-space toast and the failure toast, and both failures return to INIT.
- Onto the fingerprint page, back leads to SUCCESS and CloneSuccessFragment.
- onActivityResult treats RESULT_OK or 1 as success.
- The exit and multi-user dialogs end up in the dialog field, and guide_frame holds the expected fragment after each step.